In Settings, the subscription management button's premium dialog has its confirm actions swapped: users who get ads see a rating prompt, and ad-free users get an interstitial ad. The two outcomes should be exchanged, so that ads only appear where ads are enabled.

Today the subsManagementButton handler picks between two PremiumDialog.show calls based on RemoteConfig.shouldShowAds. When that flag is true, onConfirm calls AppRater.rate. When it is false, onConfirm calls requireActivity().showInterstitial("settings"). This is backwards. A user whose remote config says not to show ads gets an interstitial anyway, and a user who should see ads gets a rating prompt instead. I'll swap the two onConfirm bodies and rewrite the comment above them to match. Nothing else changes: the branch condition, the "settings" placement string, and both onClose handlers stay as they are.

I could collapse this into one PremiumDialog.show call with the branch inside onConfirm. That would be tidier, but I'm keeping the current two-branch shape so the fix stays small. A test should pin down both cases. With shouldShowAds true, confirming must request the "settings" interstitial and never call AppRater.rate. With it false, confirming must call AppRater.rate and never request an interstitial.